After a print, the app raises the award's count and, when that count lands exactly on one of the award's tier counts, pops up a long toast such as "Print 50 photos to unlock the next trophy." We no longer want that message. A print should still raise the award's count as it does now, and the rating prompt should still appear, but the award should show no toast of its own. The only toast left in that flow should be the printer connection one, such as "Connected to Step ZIP 0A1B2C".

Right now the print-count handling in BaseActivity picks a branch from RewardUtils.typeOfAward. Two branches are for mosaic printing and apply only when their mosaic count condition holds; one of these is RewardUtils.isMosaic9Grid with mosaicPrintCount == 9. The other branches are type 2, type 3 and a default. Every branch builds a RewardUtils, gets the reward ids and calls sqLiteHelper.updateAward(rewardIds, printCount). Then each one calls showNextAwardMessage(). That helper reads sqLiteHelper.getLastUpdatedAward(). If the award's current count equals its tier 1, tier 2 or tier 3 count and getNextAwardMessage() is not null, it shows that text as a long Toast. Because of this, the award toast replaces the connection toast as the latest one.

The simplest correct fix is to drop the five showNextAwardMessage() calls and delete the helper itself. I could keep the helper behind a flag or leave it in place unused, but nothing needs it any more, and dead code would just invite someone to wire it back in. AwardModel is imported into this class only for that helper, so its import goes too. The Toast import probably stays, since other toasts such as the connection one likely come from this class, but I should check before touching it.

The behaviour that has to stay is the award update. Every branch must still call updateAward with the same ids and printCount. The mosaic branches must still update only when their count condition holds. The surrounding try/catch that prints exceptions stays as it is. getLastUpdatedAward() must stay in SQLiteHelper, because the test reads from it. getNextAwardMessage() on AwardModel may have no callers once this is done; I need to look for other callers before deciding whether to remove it.

The existing test, aPrintSendsTheNewCountUnlocksItsTrophyAndAsksForARating, expects the "Print 50 photos…" toast, so it has to change. I'll rename it to describe raising the award rather than unlocking a trophy. It should still assert that the last updated award is trophy_total and that its current count has reached at least tier 1. It should then assert that the latest toast is "Connected to Step ZIP 0A1B2C" and that ShadowToast.shownToastCount() is exactly 1, which proves the award shows nothing. The rating dialog check stays as it is.